The shared helper behind the app's Robolectric UI tests is called JobTestSupport, but nothing in it is about jobs. It starts the test back end, seeds accounts, logs users in, reads SMS codes, and captures toasts and started intents for the login, fingerprint, password-reset and registration screens. The misleading name makes people hunt for job-related behaviour that isn't there, and it hides where to look for general app test setup. The helper should carry a name that says it supports app tests in general. Every test that uses it should keep behaving exactly as it does now.

Today every screen test in the user area leans on one helper class in the hnga package, JobTestSupport. FingerPrintLoginActivityTest calls startBackend in setUp and logIn with PERSON and SEED_PASSWORD. It waits with waitFor until the "secretStr" preference is set, then calls UserInfoUtil.cleanUser. LoginActivityTest, ForgetPwdActivityTest and RegisterActivityTest use the same class for nextStarted, smsCode, newAccount and the COMPANY constant. None of that has to do with jobs. The name probably comes from some earlier purpose, and it now misleads anyone looking for the general test scaffolding.

The fix is a pure rename to AppTestSupport, with no change to what the class exposes or does. I'm not going to split it into smaller helpers or move the members. Every caller draws from the same small set of static members, so a single rename keeps the change mechanical and easy to review. It also keeps the existing tests acting as their own check. Reshaping the API at the same moment would mix a cosmetic change with a behavioural one.

Each call site needs updating: the static imports of PERSON, COMPANY, SEED_PASSWORD, latestToast, settle, nextStarted, smsCode and waitFor, the plain class import, the qualified calls such as startBackend, logIn, newAccount and smsCode, and the method references written as JobTestSupport::nextStarted inside waitFor. The support class file itself has to be renamed together with its class declaration. Other test files beyond the four I know about probably reference it too, so I'll search the whole test source set for the old name. Comments and any build or test configuration may mention the class by name and also need a look. Leftovers of the static-import form are easy to miss, because a stale static import fails only at compile time in that one file.

No new test is needed. The existing suites are what pin this down. They should compile against the new name and pass unchanged: the login success paths still land on MainActivity with their toasts, fingerprint switch-on still stores secretStr, and password reset still lets the new password log in. A final search for the old name that comes up empty confirms nothing was left behind.